The portal chunk request and response path in PortalManager uses bare numbers (0, 1, 2) for the status byte of a PortalChunkResponseMessage. A reader has to guess which means success, not found or error, and the serving side and the receiving side can drift apart without anyone noticing. The file also carries explicit kotlin.io and kotlin.text imports that are already available by default. Replace the bare statuses with names readers can understand and drop the redundant imports, without changing anything on the wire or in behaviour.

Today the serving handler in PortalManager answers a chunk request with status 0 when it has data. It sends the chunk as the body if the chunk is non-empty, and sends a bare priority message if it is empty. It answers with 1 when the chunk is null and with 2 from the catch block. The receiving side reads the response head and only takes file bytes when `resp.status == 0.toByte()` and the body file exists. Every other case ends up as an empty array. Only the literal 0 links the two sides. The same kind of cleanup is going into TCPBlock ids, chunk sizes and the EPK2 header size, so this file should follow suit.

I'll refer to named status values on PortalChunkResponseMessage: STATUS_OK, STATUS_NOT_FOUND and STATUS_ERROR. That class needs them declared with the same byte values 0, 1 and 2. Their type has to match both uses. The constructor argument currently takes an Int literal, and the comparison is against a Byte, so the constants probably need to be Byte to make the equality compile and behave. That is worth checking in the message class before I rely on it. I'll also remove the explicit readBytes, walkTopDown, Charsets and trimIndent imports, since Kotlin imports those packages by default.

The behaviour must not change. A test should round-trip each status through serialize/read and confirm the byte values stay 0, 1 and 2. It should also check that an OK response with a present file yields its bytes, and that not-found and error responses yield an empty array.